The RemoteRequests interface is too strict for the helpers that call it. sendRequestForResponse takes only a covariant command and requires a callback. sendRequest accepts only commands typed to EmptyRemoteResponse. sendCommand requires a non-null message body. Callers that want fire-and-forget requests, bodiless commands, or commands built around a general RemoteResponse parser cannot use it cleanly. The interface should accept these cases so callers stop working around it.

Today sendRequestForResponse takes a SerializedCommand<out TResponse> and a non-null callback. sendRequest is pinned to SerializedCommand<EmptyRemoteResponse> and a required (Boolean, SpireRemoteTaskError?) callback. sendCommand demands a non-null messageBody and callback. Call sites are moving toward serializing a command as SerializedCommand<RemoteResponse> with a general (String) -> RemoteResponse? parser. Pairing commands like CompletePhysicalVerificationCommand go out through sendRequest, and some callers simply don't care about the result. None of these fit the current signatures.

I'll make all three callbacks nullable function types. I'll make sendCommand's body String?. sendRequest will take SerializedCommand<RemoteResponse>, which makes the EmptyRemoteResponse import unnecessary. sendRequestForResponse will take an invariant SerializedCommand<TResponse>. Dropping the out projection narrows what it accepts, so callers that passed subtypes now need TResponse inferred exactly. I prefer that to keeping the projection, because helpers can then widen continuations explicitly.

Every implementation of RemoteRequests, RemoteClient included, must be updated to match. They must null-check callbacks before invoking them and pass a null body through to the native layer, which I still need to check handles null. Tests should cover two things. First, a null callback doesn't crash when the task completes or fails. Second, sendCommand with a null body still sends the message name and reports success.